ChangePasswordInput imports d.a.a.h.d_2 and d.a.a.h.f_2 and writes its fields through an unclear writer.e call, so nobody reading it can tell which API it relies on. It should point at the readable Apollo input-marshalling API like the other input types, and still send username, newPassword and oldPassword.

Right now ChangePasswordInput implements f_2, and its marshaller() builds a d_2 that calls writer.e once each for username, newPassword and oldPassword. All three are plain non-nullable Strings and are always written. The d.a.a.h names say nothing about what they are, and the same problem runs through the sibling input types and the query classes. I am mapping them to Apollo's InputFieldMarshaller and InputType. I keep d_2 and f_2 as import aliases so the class declaration and the marshaller signature stay the same. Renaming every use site would give a bigger change for no change in behaviour.

The writer call becomes writeString. That matches how BuildingAddressInput, AddressInput and LoginQuery's variables write String fields. This file has no optional fields, so there is no Input wrapper import and no .b checks. A test should marshal a sample input and check that all three keys come out with the right values.